The composable and callback classes in the rates screen, MainContent among them, are built on the project's own function interfaces: s4.e_2 with d(), s4.a_2 with a(), and a unit value g4.m_2.a. Kotlin runtime code and any code written against the standard kotlin.jvm.functions types cannot pass lambdas across this boundary or call into it. The classes should instead implement the standard Kotlin function types and return kotlin.Unit, with rendering unchanged.

Right now MainContent implements s4.e_2 and overrides d(composer, changed). It returns g4.m_2.a as its unit value. Inside the rates branch it casts the remembered collector and producer slots to s4.e_2. It also casts the refresh function reference, held as a t4.g_2, to s4.a_2 before passing it to RateScreensKt.RatesScreen. All of this depends on the homegrown interfaces. Anything typed against Kotlin's Function0 or Function2 will not line up, so each cast is a place where a ClassCastException could happen once the other side moves to the standard types.

I want to switch the whole family together, not keep adapters between the two sets of types. MainContent will implement Function2 and override invoke. It will cast the collect and produce slots to Function2, pass refreshAction as Function0, and return kotlin.Unit.INSTANCE. Nothing else in the method changes. The switch on kind and the composer calls stay as they are.

For this to hold, RatesScreen's parameter and every class stored in those slots must move too. That includes o_2, RatesContent, AmountLabel (to Function3), j_2, and q_2, the viewModel::refresh reference, which must become a Function0. RateFetchJob moves as well. I still need to check the remaining users of s4.* and g4.m_2 across the project.

A test should render the rates screen and check that refresh reaches FileBackedViewModel.refresh() without a cast failure. It should also check that the produced state still updates the screen.